The reset popup on the customize screen has four options: "Reset image options", "Reset logo", "Reset colors" and "Reset style". The settings object cannot be handed to the shared section-refresh handler that the popup drives, so these options cannot clear the settings. Each option should reset its own group of settings and leave the rest alone.

AppSettings already has the grouped reset methods resetImage, resetLogo, resetColors and resetShapes. The reset popup drives things through the SectionRefresher interface in app.home, which has four callbacks: refreshHeader, refreshContent, refreshActions and refreshFooter. Because AppSettings does not implement that interface, the popup has nothing to call on the settings. I'll have AppSettings implement SectionRefresher and map each callback to one existing reset. Header goes to resetImage, content to resetLogo, actions to resetColors, and footer to resetShapes, since "style" means the dot and eye shapes. I'll mark them final and add a short comment on each to record which menu item it serves, because the callback names don't say it.

The other way is a separate adapter class. That adds a type for very little. Delegating keeps the reset logic in one place. I still need to check that the popup's order of menu items really follows header, content, actions, footer. A test should call each callback and check that only its own group changes. For example, after refreshActions the background color should be -1 and the background alpha 1.0f, while the shape and logo fields stay as they were.